The setup hooks that every BaseActivity screen overrides have misleading names. initData sets the layout, initViews reads intent extras, initListeners finds views, and loadData attaches click handlers. The names should match what each step does, so that code on new screens lands in the right hook.

In WorkReportActivity the layout is set by setContentView inside initData. The child id from AppPrefs and the workId extra are read in initViews. initListeners looks up the root RelativeLayout, runs ScreenAdapter.adjustViewTree and calls onContainerReady. loadData attaches the commentGroup click handler. Every hook is named one step off from what it does. The same shift runs through LoginActivity, StartActivity, SearchActivity and the other screens.

I will rename the hooks instead of moving the bodies around. Each body stays in the slot it already runs in, so the order of execution should not change. The slots become initContentView, initData, initViews and initListeners, and loadData goes away. That order still matters: the content view has to exist before any findViewById call, and data such as workId is read before the views are built. BaseActivity probably has to declare the new abstract methods and call them in that sequence. Every subclass must be renamed at the same time, because @Override stops compilation on any screen that is missed. Anything else that calls loadData still needs a look. A check should confirm that each screen still inflates its layout, that its views are non-null, that workId and childId are populated, and that the click handlers fire.